The voice screen's presenter has to sit on the reworked view contracts. In those contracts, views expose a non-null package manager through a getter and are typed by their presenter. VoicePt still reads the old nullable package-manager property and never hands itself to its view. So voice selection and voice app-label lookup do not fit the new contract, and the view has no presenter to call back into.

VoicePt currently reaches the package manager through a `packageManager` property on the view. In other contracts I am updating, that property is a nullable `val`, documented as such, and it becomes a non-null `getPackageManager()` function. The views also become `BaseView<Presenter>`, so each view carries its presenter. I assume the voice contract follows the same pattern, but I still need to check it. VoicePt has to call `view.getPackageManager()` in `onSelectVoice` and in the label lookup. It should also register itself on the view at construction, so I add an `init` block that sets `view.presenter = this`.

Setting the presenter in the presenter's `init` keeps wiring in one place. A view that builds the presenter and stores its reference later, the way OneClickActivity does, would leave a window with no presenter set. I still need to confirm that VoiceContract.View declares a mutable `presenter`. I also need to check that every voice view implements `getPackageManager()`. A test should pin down that building VoicePt assigns it as the view's presenter. It should also check that the label lookup uses the view's package manager only when `isPackageExists(pkg)` holds.